In the four-photo word layouts of the editor, the "g4_n_5" page shows the wrong thumbnail. It reuses a "good.png" image, so in the picker it looks like another word page or shows the wrong word. Each word page should show its own bundled thumbnail so users can tell the layouts apart.

Under the 4-image word set in EditorLayoutPages, "g4_n_5" is built with CollageLayouts.Category.TITLE. Its image layers come from the "editorlay/editorlaybase/4/extra/" folder, and the last one is "o.png". So the letters probably spell a word other than "good", yet the thumbnail passed to createLayout is "good.png". The cause is almost certainly a copy-paste from an earlier layout. The thumbnail then clashes with that layout's own. The fix is to point this layout at "hero.png" in the same folder. I won't rename or restructure anything.

The test for the 4-count pages already checks 22 items with 4 layers each. It should also check that every thumbnail path is unique and that the asset opens from the bundle. That catches any other duplicate and also a missing hero.png. I still need to confirm that hero.png exists under that folder in the assets.